The program card presenter, which serves play history, favorites and related programs, reaches its focus effect and its navigation through default-filling wrappers. Each call passes the singleton, placeholder values and a numeric mask, so nobody can tell what scale or background a focused card gets. Other presenters are moving to plain direct calls, and the card should match them. Focus, the "more" cards and program opening must behave exactly as now. That means the same focus look, history and favorites pages for id "0", the source column for normal entries, and unchanged analytics events.

Today, on focus change, the card calls CommonUtil.setFocusStateWithDefaults with CommonUtil.INSTANCE, the view, hasFocus, then 0.0f, 0, 0, a mask of 28 and null. Clicks on a Play, Favorite or RelatedProgram go through Navigator.openProgramWithDefaults with Navigator.INSTANCE, the context, the from-column id, the program id, null, a mask of 8 and null. The "more" entries with id "0" call Navigator.INSTANCE.openPlayHistory or openFavoriteList, log "更多" and return. The selected state of the title follows focus.

The problem is readability and consistency, not a fault. The mask decides which arguments are real and which are filler. As I read 28, the three middle values, 0.0f, 0 and 0, are all placeholders, so the real scale, background and last argument are hidden in the helper. ContentPresenter and ReboPresenter are moving to direct calls such as ImageLoadHelper.loadResource, loadNullable and CommonUtil.applyFocusScale. The new FavoriteTeacherPresenter imports the same helpers. This card should use the same style.

So I am writing the values out. For focus I call CommonUtil.applyFocusScale(view, hasFocus, 1.1f, R.drawable.item_focus_bg, 0). ContentPresenter uses the same arguments for its cards, so the look stays uniform. I still need to check in CommonUtil that a 1.1f scale, item_focus_bg and 0 are what the old defaults produced. If they differ, focused cards would visibly change. For programs I call Navigator.INSTANCE.openProgram(context, columnId, id, null). With a mask of 8, the fourth argument was the defaulted one, so I have to confirm its default really is null. I could keep the wrapper and only tidy its arguments, but that keeps the mask in every call site, which is the thing being removed.

The "more" routes now go through Navigator.openPage6 for history and openPage7 for favorites. Those names are unclear. Before I switch, I need to verify in Navigator that openPage6 opens the full play history and openPage7 the favorites list, because the comments promise exactly that. The id checks stay as they are. Play and Favorite compare the id with "0" using Objects.equals, and RelatedProgram has no such check, so every related click opens a program. Each branch still fires its trackEvent after navigation, and the "more" branches still return before opening any program. Any other callers of the old wrappers or the old history and favorites openers need a look, so nothing is left pointing at them.

A test should check these points. A focused card gets the 1.1 scale and the item_focus_bg background, and losing focus reverses it. The title's selected state tracks focus. A Play with id "0" opens history and logs "person_play" without opening a program, and a Favorite with id "0" does the same with "person_favorite". Ordinary entries open the program with their from-column id and id. A RelatedProgram, even one with id "0", always opens a program.